On the notifications screen, tapping a row's expand arrow does not always reveal that row's picture on the first tap. It may need a second tap, or it may open the wrong row. Each row's arrow should open its own picture on the first tap, so users aren't confused.

In NotificationActivity's RecyclerView, each row has an expandView arrow and a notificationImageView. The test only asserts that after one click on row i's arrow, row i's image is VISIBLE, and it checks this for the first two rows. That points to a per-row expanded state that is probably kept wrongly in the adapter. It may start inverted, so the first tap hides instead of shows. It may be one shared flag, so row 1's first tap undoes what row 0 set. Or rebinding may reset it. I still need to look at the adapter to see which. The fix should keep the state per position and tie it to the bound holder, and not just flip the image view's visibility directly, because recycled views would lose that.

The test waits until the holder at position 1 exists, so at least two rows are bound. It then clicks each row in turn. Running both rows in order is what catches a shared or leftover state, since a single-row check could pass by chance. The existing row and click helpers stay as they are.